The tests repeat two fiddly sequences by hand in many places. Signing in from the system settings is written out as three steps: add the account, click "Sign in", and submit the form with a user id and password. Answering the Google account picker means building an Intent with the email, id and id-token extras. JobSteps has its own copy of the sign-in steps, and AccountEvents and the start-up test have others. When the flow changes, each copy has to be fixed separately. Tests should be able to ask the test device to "sign in as this user" and "pick this Google account" in one call each.

In StartUpTest, the private helper chooseGoogleAccount takes an Intent. It asserts that the top record's action is GoogleSignIn.ACTION_SIGN_IN, then answers RESULT_OK when the Intent is non-null and RESULT_CANCELED when it is null. The one successful caller builds the Intent inline with EXTRA_EMAIL, EXTRA_ID and EXTRA_ID_TOKEN for Gina. Later in the same file, the settings sign-in for alice is spelled out as follow(addAccount("com.android.settings")), click("Sign in"), and submit with user_id and password. UpdateTokenTest, GoogleSignInTest, JobSteps, ConfirmCredentialsTest, ClientSignInTest, OnyxBridgeTest, ClientLibraryTest, PageErrorTest and AccountEventsTest each carry one or both of the same patterns.

Keeping a shared helper in one test class, as JobSteps does, would leave the other classes with their own copies. So I'm putting both steps on Device as signIn(user, password) and chooseGoogleAccount(email, id, idToken), and every test calls those. In StartUpTest I'm keeping the local helper because it asserts the picker is on top first. Its parameter becomes a boolean. True chooses Gina with "id-token-gina". False answers RESULT_CANCELED with null data, which keeps the cancelled path the choice screen relies on. The token is passed explicitly rather than derived from the id, because StartUpTest uses "id-token-gina" while the other tests use "id-token-" + id. JobSteps.signIn goes away and its callers need to move to device.signIn. The unused Map imports and google() helpers get dropped, and I still need to check that callers of AccountEventsTest.signIn keep working.

The tests should behave exactly as before. The Device methods must reproduce the old steps precisely: the same settings caller, the "Sign in" click and form fields, and a RESULT_OK answer carrying those three extras. The existing assertions, such as the StartUpEntry screen after a cancel and the SignInGoogle screen after the token update, pin that down.